The sensory form's text listener is out of step with the form binding it serves. It is typed to an implementation class and reads edit fields by names the binding doesn't appear to expose. As a result, the cataract date and the pharyngeal "other" text are not reliably written back to the view model. They should be written back.

SensoryTextListener holds a FormBindingImpl as its owner. On kind 0 it reads cataractDateText into the cataract date live data. On every other kind it reads pharyngealOtherText into sensoryData. Even so, each branch already assigns the owner to a FormBinding local and reads state from it. The sibling SensoryUpdater is moving to a FormBinding owner that reads editText2, editText3 and state. That suggests the binding's fields are probably the numbered editTextN names. I will type the owner and constructor parameter as FormBinding. Kind 0 will read editText1 and the default branch will read editText6. The alternative is to keep the Impl type and add descriptive aliases, but that would diverge from how the neighbouring listeners resolve fields.

The null handling for the view model, live data and value stays as it is. Callers that construct this listener with an Impl instance should still compile, provided FormBindingImpl extends FormBinding; I still need to check that. I also need to confirm that editText1 really is the cataract date field and editText6 the pharyngeal other field in the layout. A test should set text on each edit, fire onChange for kind 0 and for another kind, and assert that the matching view model field updates.